In the DataRepository2 method that builds a day's tide points, the code copies the PortClock singleton into a local variable named portClock and calls it through that alias. This adds indirection for no gain and makes a reader wonder whether portClock is a separate instance or holds state. The wanted outcome is that PortClock is used directly. Which tide points a day yields, their order and their heights must stay exactly the same.

Right now the method reads t1 to t4 from dayTide and then copies PortClock into a local val, portClock. For each slot it checks portClock.isValidTime and, if that passes, adds a TidePoint built from portClock.dateAt(year, month, day, tN), the matching hN height as a Float, pickCoeffValue(tN, coeff) and portCodeName. PortClock is referenced by bare name, so it is probably a Kotlin object, and the local val is just another reference to that same singleton. The alias gives nothing except the false hint that the clock might be a configured instance.

I'll delete the local and call PortClock.isValidTime and PortClock.dateAt directly in all four blocks, leaving the slot order and the comment alone. I could fold the four near-identical blocks into a loop over the slots, but that is a separate refactor and would make this change harder to check, so I'm leaving it. If PortClock were a class with a companion object instead of an object, the qualified calls would still resolve the same way, so behaviour is unchanged either way. I'd still take a quick look to confirm it isn't a top-level val holding an instance. Nothing else in the file needs to change. An existing or new test should check that a day with some invalid slots still yields only the valid points, in t1-to-t4 order, each with its own height and coefficient.